Our hand-written Moshi adapters (PlacesData, Products, Pickup, BlogVideoTopic and others) report JSON errors and look up Kotlin's synthetic defaults constructor through a project-local JsonFieldErrors helper. That helper is imported from more than one package (jsonutil in some files, za in another). The adapters should behave exactly like Moshi's generated code: the same exception types and messages for null or missing fields, and the same constructor marker. They should also stop depending on scattered local copies, so error behaviour stays consistent.

Today PlacesDataJsonAdapter reads "count" and "list". A JSON null for either throws JsonFieldErrors.unexpectedNull at the value. A missing count throws JsonFieldErrors.missingProperty when the object is built. When list is absent, mask0 keeps bit 1 set, so mask0 is not equal to 0xfffffffd. The adapter then calls the synthetic constructor, which it resolves with JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That marker has to be the exact class Kotlin's synthetic constructor declares. If it is not, getDeclaredConstructor fails and the absent-list case breaks. Relying on a local copy of that marker and of the error factories is fragile, and the copies already live in different packages across adapters.

I am pointing every call site at Moshi's own com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters use the same helper, so our messages and lookup match theirs. I could instead merge the local copies into one shared helper. That still leaves us maintaining a duplicate of Moshi's behaviour. Util is internal API and could move between Moshi versions, which is the trade-off I accept here. The argument names stay the same (property name, then JSON name, such as "isChargeTax" and "is_charge_tax"), so only the owner of each call changes.

The same swap is needed in the Products, Pickup and BlogVideoTopic adapters and probably in others. Afterwards I should search for any remaining JsonFieldErrors references before deciding what happens to the local helpers. Tests for PlacesData should cover four cases:
- A null count or null list throws at the value.
- An absent count throws the missing-property error.
- An absent list reaches the synthetic constructor and gets its default.
- Both present take the direct constructor path.